The serializers for DrillTopics and its nested Topic type, like the other model serializers, still import UnknownFieldException, ArrayListSerializer and GeneratedSerializer from short, meaningless packages. They also use the value from beginStructure directly as the project's own CompositeDecoder and CompositeEncoder types. The aim is for these model classes to reference the real kotlinx.serialization types and to hand the structure decoders and encoders to the app-level composite types in one consistent way across all models. Without that, the models stay hard to read and out of line with each other.

Right now DrillTopics takes UnknownFieldException from e6, and ArrayListSerializer and GeneratedSerializer from i6. Both the Topic serializer and the outer DrillTopics serializer assign the result of decoder.beginStructure and encoder.beginStructure straight to a CompositeDecoder or CompositeEncoder variable. CompositeDecoder is imported from app.util, so it is the project's own type, not the library interface. Sibling models such as GrammarPoint, ItemList, BookCards and GrammarLesson are being moved to one shape, and DrillTopics has to follow.

For imports, I point these three at kotlinx.serialization and kotlinx.serialization.internal. I leave GeneratedSerializerHelper, IntSerializer and MapSerializer on i6 for now, matching how the other files handle their leftovers. For the composites, I wrap the beginStructure result with new CompositeDecoder(...) and new CompositeEncoder(...), the same pattern used in the siblings. I could retype the locals to the library interfaces instead, but the rest of each method calls encodeStringElement, shouldEncodeElementDefault and the decode calls on these locals. Keeping the app-level types and wrapping keeps those call sites unchanged and matches the other models. I still need to check that both wrapper classes have a constructor that takes the library structure, and that CompositeEncoder resolves to the intended class in this file.

The encode paths carry conditions I must not disturb. count is written only when shouldEncodeElementDefault is true or count is not 0. topics is left out when it equals the shared empty list, unless defaults are requested. Both checks now run through the wrapper, so the wrapper's shouldEncodeElementDefault has to pass the call through faithfully. Unknown indices on decode should still throw UnknownFieldException, now the kotlinx one, so any callers that catch the old e6 type need a look.

A test should round-trip a DrillTopics with one empty topics list and one non-empty list, and a Topic with count 0 and non-zero. It should assert the omission rules with and without encodeDefaults, and check that an unknown field raises kotlinx.serialization.UnknownFieldException.